MaxLongOperator's andThen and compose still call the j$.util.function desugaring companion class instead of the standard LongUnaryOperator defaults. This ties the class to that library. Both methods should use the plain java.util.function behaviour so the class depends only on the standard API.

MaxLongOperator implements java.util.function.LongUnaryOperator, yet its andThen and compose forward to LongUnaryOperator$_CC.$default$andThen and $default$compose from the j$ package, passing this as the receiver. That import is the class's only link to the j$ library. The interface already carries these methods as defaults, so the direct way to get the same composition is LongUnaryOperator.super.andThen(operator) and LongUnaryOperator.super.compose(operator). I keep the explicit overrides rather than deleting them. The methods stay final, and the public surface of the class stays as it is.

The same pattern of j$ companion calls runs through other Function, BiFunction, IntUnaryOperator, Predicate and Map implementations in the project, and they are being converted the same way, so I should look for any remaining j$ imports. A test should check that andThen and compose apply the operators in the right order: compose runs the argument first, andThen runs it last.